In the invite screen, confirming the "share to circle" dialog before the group details have finished loading should do nothing, the same as the other share targets already do. It should not try to post a sharing entry built from group data that is not there yet.

onClickListener(ShareCircleDialog) closes the soft keyboard and then builds OhHttpParams with kind "sharing" and the dialog's trimmed text. Per the doc comment it also sends the record id, which probably comes from zstqSpDetailGroupEntity. That field is only filled once the group request succeeds. If the user confirms earlier, or the request failed, the handler reads a null entity. The task says the other share targets already wait for the group request, so this path is the odd one out.

I'll check zstqSpDetailGroupEntity for null right after closing the soft input and return early. That way the keyboard still closes, but nothing is posted. This matches the silent behaviour the doc says applies to network failure, so there is no toast, and I'll add a line to the doc comment saying so. A test should confirm that with a null entity the handler sends no request and does not crash, and that with a loaded entity the post still goes out with kind "sharing" and the trimmed content.